Several screens pass the HTTP method to ApiClient as a bare 0 or an unrelated variable. On the forgot-password screen it is `initialCode`, and a comment calls it a "request code". Readers can't tell that this value means GET. Every call site should state its method explicitly, with no change in behaviour.

On the forgot-password screen, `ApiClient.post` receives `initialCode` as its third argument. The comment above the call says that value is 0 and calls it the request code. That argument is actually the request method, and in Volley 0 is `Request.Method.GET`. So the request already goes out as a GET, but only by coincidence of the value. If someone changes `initialCode` for its own purpose, the request method silently changes too. The comment makes this worse by naming the wrong concept.

I could rename the variable or fix the comment. Passing Volley's own constant is better, because it ties the meaning to the library and drops the comment entirely. I'll import `com.android.volley.Request` and do the same across the other screens so the pattern is consistent.

I still need to check whether `initialCode` is used anywhere else in this class before deciding whether it can stay. A method named `post` sending GET also deserves a look, but I'm leaving that behaviour alone. A test should confirm that the forgot-password request is still sent as GET to the same URL and still reaches `ForgotPasswordCallback`.